In getErrorReference, the locals are named with generic placeholders such as obj and objIt. This makes the search for the first error carrying a reference harder to follow than it should be. The locals should have descriptive names, and what the method returns must stay exactly the same.

Right now getErrorReference returns null for a null model or a null error list. Otherwise it walks the list with an explicit iterator in a do/while loop. It stops at the first ErrorModel.Error whose getReference() is not null, or sets the result to null when the iterator runs out. Then it casts the result and returns its reference. The logic is correct, but the names obj and objIt say nothing about their role. The variable holds either the matching error or null, so I'll call it found, and the iterator becomes iterator.

I'm doing only a rename. Rewriting the loop as a for-each would be tidier, but here I want a purely cosmetic change with no behavioural risk. The same kind of renaming is going on in other classes, such as TaggedCallbackAdapter. For tests, the behaviour to pin down is: null model, null list, empty list, no match, and the first of several errors that have references.